Several dialogs repeat the same block of window setup: full width, pinned to the bottom or centered, and for bottom sheets the decor padding cleared. Every copy has to be kept in step by hand. The aim is one shared place for this, with each dialog looking exactly as it does today.

In ExportDialog.onCreate, after the click listeners are wired, the code takes getWindow(). If the window is non-null, it sets the gravity to BOTTOM, zeroes the decor view padding, and sets the attributes' width to MATCH_PARENT. SelectExportDialog has the same block. InputDialog has it with CENTER and no padding reset. The fragment dialogs do it again in onStart. Since ExportDialog already extends BaseDialog, a static helper there that takes the window and a gravity is the natural home. A static method also lets callers that only hold a Window use it. A template hook in onCreate would not fit, because subclasses call setContentView themselves.

The padding reset has to stay tied to BOTTOM, so that centered dialogs like InputDialog keep their current padding. The null check on the window moves into the helper. Once the block is gone, ExportDialog no longer needs its Window and WindowManager imports. A check on the device should confirm that the export sheet still sits flush at the bottom at full width.